The helper classes around SpecialCloudAndSDFragment2 carry names like Ha, Ga, Fa, Ba, Aa, Da, Ca, ya, za and va. These say nothing about what each one does, which makes the fragment hard to read and maintain. They should get names that describe their roles.

Right now the class Ha is a Runnable. It holds a WarnMsgListener, an open flag and a PushMsg. On the main thread it plays the alarm message that was found, or reports -2 when none was found. notifyWarnMsg posts it with runOnUiThread. Its siblings are just as opaque: Fa looks up the day's alarm message, Ga logs a failed lookup, and others handle tag selection, scroll end, item clicks, face naming and toasts. The class comments explain each one, but anyone reading the fragment sees only two-letter names.

I'll rename Ha to NotifyWarnMsgRunnable, which matches the notifyWarnMsg method that creates it. I'll rename the other helpers along the same lines rather than folding them into lambdas, so the behaviour and the fields stay exactly as they are. The constructor and every "new Ha(...)" call site have to change with it. So do the calls in setAdapterListener, initTimeAxisView, subscribeWarnMsg and the face dialog. The va binder file is also renamed, but it still needs a check. No test should change its result: it's enough that the project compiles and the warn-message playback path behaves as before.